The album record thumbnail loader still relies on the old `imagekey` and `imageurl` helper extensions, which the rest of the app no longer uses. It should use the project's shared URL-key and image-URL utilities instead. Ids and resized thumbnail URLs must stay the same, and a missing target URL should not crash thumbnail loading.

Right now the loader builds its id from `targetUrl.toId()`, falling back to an empty string. For loading, it calls `targetUrl!!.resizeThumbnail(width, height)` when both dimensions are positive and asks for 1200 by 1200 otherwise. Both helpers come from the separate `imagekey` and `imageurl` packages, and the `!!` throws if `targetUrl` is null. I'm moving both calls onto the shared helpers, `UrlKeyUtils.toKey` and `ImageUrlUtils.resizeThumbnail`, so that every loader derives keys and thumbnail URLs the same way. I'm keeping the surrounding branch structure and only swapping the calls, because the exKey short-circuit, the empty-id fallback and the 1200 default should all behave exactly as before.

Dropping `!!` only makes sense if `ImageUrlUtils.resizeThumbnail` accepts a nullable URL, which I still need to check. The same goes for whether `toKey` gives the same strings `toId` did, since cached ids depend on that. Other generated `$$ThumbnailLoader` classes, and whatever template produces them, probably need the same import change. A test should check that the ids and URLs match the old helpers for a normal URL, that the zero or negative size fallback still applies, and that a null URL no longer throws.